The binding classes override base-class methods with unclear single-letter names (G, L, N, Q, S) and take their component as an opaque c_2 type. This makes the rebinding lifecycle hard to read and to match against the standard data-binding API. The classes should use the standard lifecycle names and component type, with behaviour unchanged.

Today this binding clears mDirtyFlags in G, reports pending work from L while a flag is set, sets 0x1 in N and then calls S, and has Q always return false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor's c_2 parameter is the binding component. I am renaming these to the standard names. Changing only this file would break the @Override annotations, so the base classes, CardPairBinding among them, and every sibling binding have to change together. ReadingCoverBinding, which calls these methods on its children, needs the same renames at its call sites.

onFieldChange also gets the standard parameter order, with the Object before fieldId. That is safe here because the body ignores every argument and returns false. The base declaration probably has to match exactly, so it still needs a look. The Javadoc above invalidateAll still mentions S and L and should be updated. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.